The wear-room-medals click handler in Java starts its coroutine by hand. It calls a generic launcher with a hand-built coroutine object, positional nulls and a magic flag value, and it types the view model as `MedalViewModel`. This is fragile and hard to read. The click should start the wear-room-medals request in the dialog's view model scope the way Kotlin callers do, with the same params and signed headers.

Right now the listener builds the `medalIds` map entry, signs the request with `MiscUtils.getSignHeader` for "/room/wearRoomMedals", and then calls `CoroutineLauncher.launch`. It passes the view model scope, two nulls, a `RoomMedalViewModelPeach$wearRoomMedalsPeach$1` instance and the value 3. That ties Java to a generated coroutine class and launcher internals. The Kotlin side already has a `ViewStateHolder2.wearRoomMedalsPeach` extension, but that one builds and signs its own params. Calling it would mean redoing work the listener already does, and it might sign against a different prefix than `MiscUtils2.tokenPrefix`.

I plan to add a top-level Kotlin helper, `launchWearRoomMedalsPeach(viewModel, params, sgHeader)`, that launches the existing suspend `wearRoomMedalsPeach` in `viewModel.viewModelScope`. Java calls it through `RoomMedalViewModelPeachKt`. The signing still happens after every `map.put`, and `medalIds` still goes in even when there is no adapter. The local variable's type changes to `ViewStateHolder2`, so I need to check that `roomMedalDialog.getViewModel()` returns that type. I'll make the same change in `RoomManagerPermsViewModel`. A test should check that a click launches one request whose params and headers match what the listener built.